The audio service compares against bare numbers in several places: the -3 and -1 error codes from the 7HTML metadata task, and the -1 and -2 current-track markers on the playlist. A reader has to trust the comments to know what these numbers mean, and if the meanings are ever renumbered where they are defined, these checks would silently stop matching. The service should refer to the meanings already defined by the task and playlist classes. Behaviour must stay exactly the same.

The service checks numeric literals in four kinds of places. Two `onError` callbacks for the 7HTML lookup treat error codes -3 and -1 as a sign that the spec is bad. They store it in `mLastBad7Html` and call `removeSevenTaskStarter()`. `advanceToNextIfNoTrack` and the code after `processStopRequest()` treat a current track of -1 as "no track selected". Playing a link directly calls `setCurrentTrack(-2)`. Each meaning is tied to its number only through a nearby comment, so this code and the classes that produce the numbers can drift apart.

I plan to replace the literals with the names that `SevenTask` and `Playlist` probably already define: `ERROR_NOT_7HTML`, `ERROR_BAD_URL`, `NO_TRACK` and `CUSTOM_TRACK`. Nothing else changes. Before relying on them, I still need to confirm that they exist and hold exactly these values: -3 and -1 for the two error codes, in either order since the test is an OR, -1 for `NO_TRACK` and -2 for `CUSTOM_TRACK`. I also need to check that they are reachable from this class. If any value differs, the behaviour changes quietly. That would matter most for the bad-spec caching, which decides whether `canTry7Html` refuses a spec and the lookup falls back to ICY. The comments that mention -1 and -2 can stay, since they still describe the values.

Behaviour should be identical, so tests mostly need to pin the mapping. An error of -3 or -1 marks the spec bad and cancels the scheduled re-read, while other codes keep the schedule. Stopping at the end of the playlist clears `mCurrentItem`. A direct link sets the current track to the custom marker.